In my collections list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and some items never show up. Loading further pages can also add entries that are already displayed, which happens when the list shifts between requests. Paging should retry the same page after a failure, and the list should never show the same collection twice.

Today getData passes the current page to collectHandle.getCollectList, and the page value has probably already been incremented by the load-more callback. When status is non-zero, the callback only shows a toast and leaves page as it is. The next load-more therefore requests the page after the one that failed. When a later page succeeds, adapter.addData appends every returned item without checking, so anything already on screen, for example after a new collection shifts the offsets, appears twice. My fix is to capture the requested page before the call. On failure, if that page is above 1 and page still equals it, I move page back by one. The equality check stops me from undoing a refresh or another request that has changed page in the meantime.

For the duplicates, I filter incoming items by collectid against what the adapter already holds and append only the ones that are new. The scan is quadratic, but the pages are small. Tests should cover two cases: a failed page-2 load followed by a retry that requests page 2 again, and an overlapping response that adds no repeated collectids.